The detail model's vertical-business node covers Juhuasuan, flash sale, supermarket, presale and sold-out, but not overseas items. When the detail response carries an overseas ("hk") block with an international sizing-chart URL, that data is dropped, so the app cannot show the sizing chart for overseas goods. The vertical node should expose overseas data, including the sizing-chart URL, and stay null when the block is absent.

Today the VerticalNode constructor reads fixed keys from its root JSON ("sellOut" and the other vertical blocks) and wraps each in a small nested DetailNode subclass, or leaves the field null when the key is missing. There is no handling for an "hk" key, so overseas information, in particular the "sizingChartUrl", never reaches callers. The cleanest fix follows the existing pattern: add a public hkNode field, read the "hk" object the same way sellOut is read, and define a nested HkNode extending DetailNode that pulls out sizingChartUrl as a String. I also update the class comment to list 海外 among the vertical businesses. A separate flat field on VerticalNode would break the one-node-per-business convention that callers already rely on to tell whether a business applies.

Edge cases: a missing "hk" object must leave hkNode null, matching the class's "absent business is null" contract. An "hk" object with no sizingChartUrl yields a non-null node with a null URL, so consumers should check the URL before using it. ResourceNode is gaining a "chima" (尺码表) entrance key, so the sizing-chart entry point there probably connects to this data. That consumer still needs a look. Tests should cover no "hk", "hk" with the URL, and "hk" without it.